On the course detail screen, both as an activity and as a fragment, recording study time can leave requests running after the screen is closed. Sending the study record replaces the presenter's handle on the course task detail request, so whichever of the two was sent first can no longer be cancelled. When the screen is left, every outstanding request should be cancelled, including the study record and the task detail fetch.

Today `CourseDetailBuyPresenter` keeps one `Disposable` per request kind. The study-record post to the record/add endpoint, however, stores its result in `mGetCourseTaskDetailDisposable`, the field that belongs to the task detail fetch. `onCancel` only disposes whatever the fields hold when it is called, as its comment says. So if a task detail request is in flight when a record is sent, that request loses its handle and survives `onCancel`. The reverse also happens: a later task detail fetch drops the record request's handle. `CourseDetailBuyForFragmentPresenter` has the same slip and needs the same fix.

I'm giving the record request its own field and cancelling it in `onCancel` next to the other two. I'm also updating the comment from two fields to three. I'd rather follow the class's one-field-per-request pattern than bring in a `CompositeDisposable` for a three-line fix. A field can still be null if that request was never sent. The existing fields already reach `RxHttpConfig.cancel` that way, so that is probably handled, but it's worth a look. A test should start a task detail fetch, then a record post, call `onCancel`, and check that both are disposed and neither success callback runs.